The screens that open the category and city pickers pass and read the selected ids under a hand-typed "ids" string, and other screens in the app do the same for their own extras. Nothing ties these spellings to the activities that actually read and write them, so a rename or typo on either side silently breaks the selection round trip: the field just stays empty. Make the filter screen, and the other callers, agree with the pickers on their request and reply keys by referring to the pickers themselves.

Right now FilterActivity starts CategoryActivity and CountryActivity with putExtra("ids", …), sending the current tag or an empty string, and in onActivityResult it reads getStringExtra("ids") for both PICK_COUNTRY_REQUEST and PICK_CATEGORY_REQUEST. An empty string clears the field, a non-empty one goes to the view model, a null is ignored. All of that hinges on the literal matching whatever the pickers use internally, and CategoryActivity already reads its own child replies through a constant, so the literal here is a copy that can drift.

I want the key to belong to the activity that owns the contract, with the request key and the reply key kept separate so each direction is explicit. For the category picker that means CategoryActivity's request and reply constants. The city flow is odd: the intent targets CountryActivity, yet the ids that come back originate in the city picker, so I use CityActivity's keys. That probably relies on CountryActivity passing the request extra through to CityActivity and relaying its result unchanged; I still need to check that, or the city field will stop updating. The empty-versus-null behaviour stays as it is.

Because the sender and receiver must switch together, EditSubscriptionActivity and EditTicketActivity need the same treatment, CategoryActivity has to read its child's reply with the reply key rather than the request key, and CategoryViewModel should read the pid through the activity's constant. A test should launch each picker from the filter screen and confirm that a non-empty result fills the field, an empty one clears it, and a cancelled pick leaves it untouched.